The submit-time voucher check in TaskApproveValidateHelper.voucherWeakVerifyBySubmit casts the reply from the fi/ai DapQueryDataService.getVoucherInfofromBill call to a map of Long to Set<Long>. If the map values come back as some other collection, or as a non-collection value, the check can fail with a ClassCastException. It should just report whether any voucher exists, whatever the value types are.

Today the method casts the result of DispatchServiceHelper.invokeBizService to Map<Long, Set<Long>> and iterates the values as Set<Long>. Generics are erased, so the unchecked cast itself passes. But the enhanced for loop inserts a checkcast to Set on each value. A cross-service reply whose values are, say, a List would blow up there. The method only needs a yes/no answer about whether any bill has at least one voucher id, so relying on the exact element types buys nothing and makes a validation step brittle.

I'll type the reply as Map<Object, Object> and treat a value as "has vouchers" only when it is a Collection and is not empty. Null values and non-collection values then count as no voucher instead of throwing. The null-map guard and the OR accumulation stay as they are, and so does the log line. Swapping the Set import for Collection is the only other edit in this file. A test should feed a reply with List values, an empty collection, a null value and a non-collection value. It should check that hasVoucher is true only for a non-empty collection.